The annual inspection date picker on the car parameter screen is meant to reject any date earlier than today, but past dates, such as yesterday, can still be accepted. Only today or a later date should be taken. Today must stay selectable for its whole day.

When a date is confirmed, the code builds a string from selectYear, selectMonth and selectDay with the time "59:59:59". It turns this into a timestamp with TimeUtils.getTimeStamp and the pattern "yyyy-MM-dd HH:mm:ss", then compares it with System.currentTimeMillis(). Hour 59 is not a valid hour. If the parser is lenient, which is probably the case here, the extra hours roll the time forward by more than two days. That pushes the timestamp past now, so a date a day or two in the past passes the check and goes into tvYearCheckTime.

The fix is to use "23:59:59", the last second of the chosen day. Today then always passes until midnight, and any earlier day fails and shows the toast. I am not switching to a date-only comparison, because that would mean changing how the check works when only the time is wrong. A test should confirm that yesterday is rejected, today is accepted late in the day, and tomorrow is accepted.